The integration tests each carry their own copy of a "wait for background work" helper, and the copies behave differently. The reader tests' version gives up silently when time runs out instead of failing, and the net and ad tests take labels and timeouts that the others don't. I want one shared waiting behaviour across the test suites. The rewarded-video drawer test is also too weak: it only checks that no failure toast appears, so it never proves an ad was requested and then played. Stale issue numbers in the test class comments should go too.

Today MainTestSupport has a waitFor that checks the condition and idles the main looper on each pass. It returns once the condition is met and throws an AssertionError after 10 s. ReaderTest's copy loops the same way, but when the deadline passes it just falls out of the loop, so a stuck condition doesn't fail there. NetJobsTest's copy takes a description string and fails with "timed out waiting for" plus that description. The ad tests call an AdTests.waitFor that also takes a timeout. That is four near-identical helpers. I'll replace them with one public waitFor(Callable<Boolean>) in a shared Wait class and import it statically everywhere. It checks the condition, throws on timeout, sleeps, then idles the main looper. When the condition holds it idles once more, so anything posted as a result also runs. MainTestSupport still needs waitFor for its BackgroundExecutor idle check, so it takes the static import too. Its Callable import goes, and so do NetJobsTest's now-unused fail and BooleanSupplier imports.

The call sites lose their descriptive labels. That makes timeout messages plainer, but I prefer one consistent signature, and the stack trace still points at the failing line.

For the rewarded video, the click on function_video_ad_layout should make RewardedVideoAdManager create and load an ad. The ad should then be shown, and the manager should drop its reference. There is no public accessor, so I'll read the private rewardedVideoAd field on getInstance() by reflection. Adding a test-only getter to production code is the alternative, and I'd rather not. The order of reads matters. I read the field right after the click, before idling, because once the ad is shown the field is nulled and the reference is lost. This assumes the click creates the ad synchronously, and I still need to confirm that against the manager.

The test should pin the whole sequence. After one idle the ad reports isLoaded. After idling a further second it is no longer loaded, the manager's field is null, and no toast was raised. That covers the request, the show and the cleanup, not just the absence of an error.